The test helper that creates songs writes every WAV file with all-zero samples, so any two songs of the same length are byte-for-byte the same file. That makes a duplicate-finder test meaningless. Each generated song should have its own content, and tests need a way to make a real duplicate of an existing song that is also in the library.

Right now the helper builds a 44-byte header, then writes `new byte[data]`, which is silence. Two songs with equal duration produce identical files, so a duplicate finder that compares content would flag unrelated songs, and a test could not tell a true duplicate from chance. I'll fill the samples from the helper's `count` value, probably the per-song counter, and put its high byte in the first sample. Then files made with different counts differ even when the low bytes match. Length and header stay as they are, so the duration the shadow media player reports is unchanged.

For the duplicate I'll copy the original file byte-for-byte into the same directory, named from the title with spaces turned into underscores, and reuse the original's duration. To avoid repeating the registration code I'll move the shadow media info setup and `Music` construction into a shared private `add`. `Files.copy` throws if the target already exists, which is fine because titles are unique. The new test should confirm the finder pairs the copy with its original and that song deletion works.